The link-handling callback of the news details adapter declares nullability that does not match what it really passes: the dial, link and image handlers accept nulls they never get, while the web page handler insists on non-null. The adapter also demands a mutable list it only reads. The types should state the real contracts so implementers handle exactly the cases that occur.

Today NewsDetailsAdapter takes a MutableList<ArticleDescriptionModel> even though it only reads it, which forces callers holding a read-only List to copy or cast. ILinkHandleCallback declares openDialIntent, openLink and onImageClick with String? parameters, so every implementer writes null checks the adapter probably never triggers, while openWebPage takes a non-null String even though the HTML it forwards can probably be absent. This belongs to a wider nullability cleanup alongside others, such as the Unit? callbacks in ChannelActivityVM becoming Unit.

I loosen the constructor to List and flip the callback types: non-null for the phone number, URL and image URL, nullable for the HTML page, leaving onVideoClick as is. Every implementer of ILinkHandleCallback has to update its override signatures and handle a null page in openWebPage, and each call site in the adapter must pass a non-null value to the three tightened methods. The doc comment above the interface about which argument is non-null still needs a look so it matches. A test should check that an absent HTML page reaches openWebPage without crashing and that the other handlers receive real strings.